When the list recycles a soles-for-card row that was built for a different card item, the row keeps that other item's click handlers. Tapping "last moves" or similar can then act on the wrong card. Each row should always respond for the item it currently shows.

In getView, CardSolesItem reuses convertView whenever its tag is a ViewHolder. ViewHolder is an inner class bound with ButterKnife, so its @OnClick handlers, such as onClickLastMoves, run against the enclosing CardSolesItem that created it. Checking only the tag's type lets a row inflated by one CardSolesItem be reused by another. Its views get fresh data, but its click callbacks still point at the original item's fields and context.

The smallest fix is to reuse the holder only when its enclosing instance is this item. I'll give ViewHolder a private owner() accessor that returns CardSolesItem.this and add that comparison to the existing instanceof condition. Otherwise the code inflates a new view and holder. The cost is less recycling across different items, which I accept for correct behaviour.

Rebinding the handlers to the current item on each reuse would touch more of the class than this check does. A test should show that a view created by one item is not reused by another, and that the same item still reuses its own view.